In the daily angle screen, the chart-loading method takes its day offset in a parameter called `time`. That reads like a timestamp, not a millisecond delta added to `selectTime`. The parameter should be clearly named as an offset, matching the other daily trend screens, so readers don't mistake it for an absolute time.

Today `getChartData(time: Int)` adds `time` to `selectTime`, divides by 1000 to get seconds for `TrendChartGet` with "angle_z", and on a successful response applies the same value with `selectTime += time`. So the argument is a millisecond delta, probably 0 to reload and a one-day step to move. The name `time` hides that and invites someone to pass an absolute stamp. The lux, distance and outdoor screens use the same pattern under `num` and `time`, and I'm renaming all of them to `offset` so the four screens read alike.

This is a pure rename. Both uses inside the method change, and nothing about the arithmetic, the `Int` type or the rule of advancing `selectTime` only after a successful response changes. Callers pass the argument by position, so they probably need no edits, though I'll check for any named-argument calls. No new test is needed beyond existing behaviour: the offset is still applied once, and only on success.